The constructor that scatters ramps and crates along the track is hard to follow. Nearly every local is a single letter (s, lv, r, p, d, sp, w, h, o, bd, sh), and the outer loop has no braces, so it takes real effort to see what is being placed, where, and in which units. I want the code renamed and tidied so it reads plainly, matching the naming being adopted in the terrain, ground and bike classes. Behaviour must not change: for a given stage and level, the same obstacles must appear in the same places, with the same shapes, angles and friction.

Today the constructor reads a points-to-metres ratio from l.a().b() into s and seeds a Random with stageIndex * 1000 + currentLevel. It then walks every terrain piece from index 2 up to, but not including, length - 4. For each segment between consecutive vertices it skips the spot if the vertex lies before x = 1000, if the slope is steeper than one fifth, or if r.nextInt(10) exceeds level / 2. Otherwise it picks a ramp or a crate with nextBoolean. It places the obstacle's bottom-left corner so the obstacle is centred on the segment, creates a static triangle or box body rotated to the segment's angle with friction 0.8, adds a matching sprite anchored at its corner, scaled along X and rotated, and then skips two vertices. None of this is wrong. The problem is that the names hide it: h, w and o, and whether a number is in points or in body units, are all left for the reader to work out.

I'm going for a strict rename rather than anything larger. I could split out helpers for building a ramp and a crate, but the two cases share everything except the texture, the width and the vertex array, and the sibling classes are getting the same mechanical treatment. A rename keeps the review simple to check line against line. So s becomes ptmRatio, which is the name BikeBody and GroundBody are moving to. lv becomes level and r becomes random. p becomes piece, d becomes segment and sp becomes obstacle. w and h become width and height, o becomes corner, and bd and sh become bodyDef and shape. I'll pull the centring fraction out into offset, and the divided sizes into bodyWidth and bodyHeight. That makes the unit boundary visible: points on the sprite side, body units on the physics side. The outer for loop gets braces. What l.a().b() actually is stays unclear to me, so I only name its result and leave the call alone.

The thing I have to protect is the random stream. The skip condition short-circuits, so nextInt is consumed only when both the x test and the slope test pass. The operands have to stay in that order, and nextBoolean must still come after. Splitting the condition across two lines is fine, but reordering it would quietly move every obstacle. The float arithmetic should also keep its exact order. For example, (len - width) / 2 / len has to be kept as written rather than simplified, so that positions match bit for bit. The loop bounds, the i += 2 stride and the shape.dispose() after creating the fixture all stay as they are.

Nothing outside this constructor needs to change for this file. It still relies on getTerrainFactory().getPieces() returning the same pieces, and the renames in TerrainFactory are meant to keep its random consumption identical too. That is worth a look, because seeds are shared per stage and level.

A test should build the track for a fixed stageIndex and level and record each obstacle: texture, position, rotation, scaleX, body position, angle and fixture vertices. Those records should be identical before and after. It should also check that no obstacle starts before x = 1000 and that two obstacles never sit on adjacent segments.